The tumbling window tests cover only the plugin-side configurators: builder defaults and how bad config values are reported. Nothing checks the user-facing pipeline API for the same windows. Users build windows through Windows.tumblingTimeWindow() and Windows.tumblingCountWindow(), can key them with withPartitionKey, and then run them with aggregateWithWindow. We want coverage of that path. A partition key should mark a window as partitioned and report the key's class. A pipeline that uses a window with no operator registered should fail early with a clear message. This stops regressions in how users set up windows.

The test class currently exercises the plugin configurators (TumblingCountingWindowConfigurator, TumblingTimeWindowConfigurator and their builders in the plugin window package). It does this through TestVoltEnvironment with config maps, checking defaults and error messages such as the Duration parse failure for "soon". The pipeline API types in org.galdevo.stream.api.volt.window.tumbling share simple names with the plugin ones. That is probably why the existing test never touched them. The gap matters because the API configurators are what users actually call.

I want one added test that checks two behaviours. First, partitioning. A time window built with withWindowTimeSpan and keyed with an EventToLongExtractor should report isPartitioned() as true and getKeyClass() as Long.class. This pins down that the extractor type drives the key class. A count window from withMaxEventsPerWindow(2) should start unpartitioned. Calling withPartitionKey with a plain lambda (event.charAt(0)) should then make it partitioned. That shows the key is optional and can be added after the size is set. To stay clear of the import clash, I fully qualify the API configurator types rather than import them. The plugin ones are already imported under the same simple names.

Second, execution without an operator. I build a stream with Sources.collection("a"), aggregateWithWindow(count), emit(TumblingWindowTrigger.atEndOfWindow) and a no-op sink. Calling execute on the environment should throw a NullPointerException whose message starts with "Cannot find a producer implementation for ". I assert on the prefix only, because the rest probably names the configurator type and may change. I assume the test environment registers no window operator for this configurator. If that assumption is wrong, the test will show it and I will need to check how producers are looked up. A NullPointerException is an odd type for this failure, but the test should pin down current behaviour, not redesign it.

Nothing outside this test class needs to change. I need assertFalse plus imports for Sources, Windows, EventToLongExtractor and TumblingWindowTrigger. I also widen the class Javadoc to say it covers the pipeline API as well as the plugin configurations.